In the ringtone download list adapter, the field that holds the full gradient palette is named `co`. The name says nothing about what it does, which is to keep a copy of all colors so the working pool can be refilled once every gradient has been used. The field should get a name that states this purpose, and the comment that mentions it should match. Readers should not have to trace its use to understand it. Behaviour must stay the same.

Right now the adapter keeps two integer lists. `colors` is the pool that bind draws from: a random index is picked with `new Random().nextInt(colors.size())`. `co` is filled once in the constructor from `colors`, which holds the values 1 through 10, and it is used only to refill `colors` when its size reaches 0. The existing comment explains that without the refill `nextInt(0)` would throw IllegalArgumentException. The only problem is the opaque name `co`, so I am renaming it to `allColors`. It is the complete palette, and that name explains the refill at a glance.

This is a pure rename. The constructor still copies `colors` into the field, the refill check still uses `colors.size() == 0`, and the random pick is unchanged. I also update the comment above the refill so it names `allColors` instead of `co`, re-wrapping it to fit. The field is package-private, so I should search the project for any outside reference to `co` on this adapter. The notification adapter has the same `colors`/`co` pair, and I am renaming it the same way for consistency. No new test is needed beyond the build still compiling. A test that binds more than ten items without an exception would still cover the refill.